The bill list row no longer compiles against its item layout. The row's views (store icon, store name, time, amount) now go by the naming used in the card consumption list's rows, and the bill list adapter still refers to the old names. Every bill row should again show the rounded store icon, store name, formatted time and signed, coloured amount, just as before.

In `bindItem`, the bill list adapter loads the store icon with a radius of 5 into `binding.storeIconImage`. It writes the store name to `storeNameText` and the formatted create time to `createTimeText`. It then strips any "-" from `payMoney`, trims trailing zeros, and puts a signed amount in `amountText`. Type "1" gets a minus in #333333 and type "2" gets a plus in #ff5500. The row views have been renamed to `logoIcon`, `nameText`, `timeText` and `deductText`, the same names the card consumption adapter now binds to. The generated binding no longer has the old fields, so this adapter fails to build.

I only retarget each view reference to its new field. The loading, formatting, sign handling and colours stay exactly as they are, so the row looks the same as before. I could keep aliases or old ids in the layout, but that would leave two names for one view. The consume adapter is moving to these names at the same moment, so matching it keeps the two rows consistent. I still need to check the item layout XML, and any other code that touches these row ids, to confirm `deductText` really is the amount view and not some other field. A quick check should confirm that a type "1" row with "-12.50" shows "-12.5" in grey and a type "2" row shows an orange "+" amount.